Working orders and projects are changing how they expose the staff currently active on them: reads go through the stored id list, and writes go through an explicit setter. The time-tracking update code still reads and assigns the old property and needs to follow. Saving the last personnel number inside a Realm transaction should also become a named unit that tests can exercise.

When a time-track button is pressed, updateWorkingOrders computes the new active staff for a working order or a ProjectBookable's project. On End it is an empty list. With no employees selected, it keeps whatever staff is already stored, falling back to Prefs.pnr if that list is empty. Otherwise it is Prefs.pnr followed by the selected entries. The result is then assigned straight to activeStaff and saved with insertOrUpdateAwait. Since the models now hand out the ids through activeStaffIds and take new values through setActiveStaff, I only swap the read and the write in both branches. The branching stays exactly as it is, including the orNullIfEmpty fallback, so start, pause and end behave as before. Any other callers of the old property probably need the same update, and I still have to check for them.

In persistLastPnr the transaction body is an inline Realm.Transaction lambda that copies Prefs.pnr into Prefs.lastPnr. I am moving that into its own PersistLastPnrTransaction class, so tests can exercise the write without the coroutine bridge. The success and error callbacks still resume or fail the continuation as they do now. Tests should pin down four cases: End clears the staff, an empty selection keeps existing ids, an empty stored list falls back to the pnr, and a selection yields the pnr first and then the selected entries. After the transaction runs, lastPnr should equal pnr.